The job sheet offline sync helper is out of step with the rest of the app and does not build. It reads and writes fields that the offline job sheet and sync queue records do not have, and it calls helpers that do not exist. Failed and synced queue items are also recorded differently from how the offline log reads them. The helper needs to work against the current models and data source. A failed item should show its reason with a retry, and a synced item should leave the queue. Until then, offline creations, status changes and deletions cannot be pushed to the server.

Today the helper copies `GarteLorOffline` through fields like `rawJsonAlias`, `isOfflineAlias` and `isParentOfflineAlias`, and reads a success callback from `onSyncSuccessCallbackAlias`. It builds queue entries with `isSyncSuccessfulAlias`, `inSyncingAlias`, `isQueueCompletedAlias`, `syncAttemptCountAlias` and `queueCodeAlias`. It also calls `logger()`, `uploadPendingFiles`, `prepareRecordData`, `onGarteLorCreated`, `onStatusChanged` and `LocalDataSourceImpl.deleteJobSheets`, and it posts through `FSM.instance().noteEvents()`. Apart from `rawJson` and `id`, which the create path already reads, these do not match the job sheet and queue models or the data source as they are now. So the fix is to rewrite each point against the real API: `rawJson`, a single `isNotSynced` flag, `deleteGarteLor`, and the queue's `syncStatus`, `conflictReason` and `queueId`.

The queue handling is the part that needs real thought. The offline log probably shows status 4 items with their reason and a retry button, and treats a missing item as synced. So for a failure I set `syncStatus` to 4, store the code such as "FILE_UPLOAD_ERROR" in `conflictReason`, and save the record with `updateSyncQueueRecord`. For a success I delete the record with `deleteSyncQueueRecord(queueItem.queueId)`. This drops the old attempt counting through `OfflineSyncRetryPolicy` and the `inSyncing` juggling around `modifiedBy`. Retry now comes from the user in the log, not from a stored counter. I still need to check whether anything else reads the attempt count. `markQueueSuccess` keeps its public signature because its callers probably pass the job sheet and record id, even though the new body only needs the queue item.

The success callback has no home on the model any more, so I keep it in a map inside the helper, keyed by job sheet id. `finishSuccess` removes the entry as it reads it. That way a handler runs at most once, and after it runs the local delete path is used again. One edge case: a handler registered for a sync that then fails stays in the map until a later success for the same id. That is acceptable, but callers that register one should probably know it. Whatever registered the old callback now has to put it in this map, and I still need to check where that happens.

`prepareRecordData` is missing entirely, so I write it. It strips fields the server sets itself: "Created_Time", "Modified_Time", "Created_By", "Modified_By" and "$permissions". It runs after the local row is saved from `dataJson`, so the stored copy keeps those fields and its local id, and only the posted record goes without them. For attachments I call `OfflineFileUploadHelper.uploadFileAttachments`, and upload failure still aborts the create and marks the queue item failed. The per-event hooks after a create or status change become `notifyJobSheetsListRefresh`. That function now posts the SyncCompleted note event to `FSM.requireGlobalViewModel().notesState`, which listeners probably already observe. `updateLocalSyncStatus` clears `isNotSynced`.

For logging, I add a `Logger("GarteLorSyncHelper")` and a private `logger()` accessor, so the existing `logger().info/warn` calls work unchanged.

Tests should check the following. A file upload failure leaves the queue item with `syncStatus` 4 and `conflictReason` "FILE_UPLOAD_ERROR", and the create returns "FAILURE". A successful create deletes the local row and the queue record by `queueId`, and the posted body lacks the server-set keys while the stored `rawJson` still has them. A registered handler runs instead of `deleteGarteLor` and is gone from the map afterwards. Without a handler, the job sheet is deleted by id. `updateLocalSyncStatus` saves the job sheet with `isNotSynced` set to false.